The message content classes expose their type and version as getter-style functions, and each builds its reply preview with a different set of argument names. We want type and version read as plain properties, and every content type to fill the reply preview the same way.

Today TDSMessageContentOrder overrides getMessageType() and getVersion() as functions, returning TDSMessageType.ORDER and "1". Its reply preview passes title and drawableResId to ReplyMessageMetaData. The sibling content classes each use their own names for the same fields: title, pureText, text, thumbnailUrl, imageUri. That suggests ReplyMessageMetaData is being reshaped around a single description, plus imageUrl or imageResourceId for the picture, and that TDSMessageContent now declares messageType and version as abstract properties. I could keep the function form and add property aliases, but that leaves two ways to read the same value. Overriding properties with getters matches the base class directly.

For the order content I override messageType and version with getters that return the same values. I pass the order label as description and the drawable as imageResourceId. The base class and ReplyMessageMetaData still need a look to confirm these names, and any callers still using getMessageType() or getVersion() need updating. A test should check that an order message reports ORDER and version "1", and that its reply metadata carries the order label and the order drawable.